The test suite opens the launcher's tabs in several different ways. Most tests launch the main tab screen and then move the open tab's screen into the launcher's window, so they have to look up views there. The light-games test avoids that and builds its tab activity by hand, because its fragments look up their pager in the tab's own window. I want one common way to open a tab whose activity keeps its own window, used by every test. The download-manager test should also stop failing when the finished row has not appeared in the list yet.

Today each download test calls Host.launch() and then Host.openCurrentTab(main). It reads views from the launcher's decor view rather than the game center's, because opening the tab moves the tab's screen into the launcher's tab content. That move leaves the tab activity without its views. The light-games helper gives the reason it steps around this: its pages are fragments that look up their pager in the activity's own window. So there are two conventions. Gc and Circle keep a static MainTabActivity just to resolve views, and Gc's screen() even special-cases GamecenterActivity to read from the launcher instead.

I'll give Host one way to open a tab by its radio button id and get back the tab's activity with its own window intact. The light-games helper already does this by hand: check the radio button, take the current tab spec's intent, and build the activity from it. Keeping the views where the activity owns them fits how the app's code looks things up, so nothing needs special handling per tab. The other option would be to keep moving screens and special-case fragment-backed tabs, which is the split I'm trying to remove. For this file that means the three game-center tests call the new helper with radio_button0 and take the root from center.getWindow().getDecorView(). The MainTabActivity import goes.

Other code has to follow. Gc and Circle drop their static launcher, and Gc.screen() simply uses the activity it is given. UpdateTest opens the tab the same way. AppStartTest still uses openCurrentTab but now waits on the tab's own decor view. For its screenshot it moves the tab's content view into the launcher's tabcontent itself, since the screenshot should look like the device. After that move the tab activity isn't used again, and I'll note that in the helper's comment. How openCurrentTab and Host.launch behave after this still needs a look inside Host.

In downloadManagerListsInstallsAndDeletes, the second download reaches status 3 in the database, and then the test lays out the manager once and searches for the 篮球大师 row. The manager hears about the finished row through its content observer, and that runs on the main looper. So a single pass can find no row, or a row that isn't finished yet, and then the test calls a method on null. I'll wrap the layout and search in Host.waitFor, using a one-element array so the lambda can hand back the match. I'll also require the row to show "100%", so that the delete click acts on the finished entry.

The tests should still cover the same things. The game-center download should end at the installer. The manager should list the item, install it and delete it, and deleting must remove both the database row and the file. The data package should be unzipped into the app's folder. Each test should now run against the tab's own window, and the light-games fragments should find their pager through the same shared helper.